In OrderSender.sendOrder the local SMS sender is called `localms`, and the pay code is parsed through a throwaway `p1`. Both names are unclear and slow readers down. The method should read plainly, with the same behaviour: the same message text and the same send call.

Right now sendOrder makes a SmsSender and stores it in `localms`. It then reads GlobalConfig.getPayCode() into `p1`, only to pass it straight to Long.valueOf. At the end it calls send on `localms` with the text from IdentifyApp.SMSOrderContent and msgFromPurchase. Neither name tells a reader anything. I'm renaming `localms` to `smsSender` and folding `p1` into the Long.valueOf call. This is the same clean-up that is going on in the nearby classes, where vague locals get meaningful names.

I am keeping this to naming only. The temporaries `p2`, `osn` and `mr` stay as they are, and so does the log line printing payCodeNumber. Parsing behaviour does not change: Long.valueOf still gets the same string and still throws the same way if the pay code is not numeric.

Both uses of the sender have to be renamed together, and there are only those two in the method. A test should check that sendOrder still sends the same message content through SmsSender.send with the same msgFromPurchase.